Every Robolectric client test class repeats the same static setup that sets the java.vm.name property to "Dalvik" so that Retrofit behaves as it does on a device. The copies can drift apart and are easy to forget in a new test class. The setup should be defined once and shared by all these classes.

Right now each test class, ClientAccountTest among them, has its own @BeforeClass method, runAsOnAndroid, that sets java.vm.name to "Dalvik". The comment on ChatTest's copy gives the reason: Retrofit's main-thread callbacks ask which VM they run on, and they need to be told it is Android's, as on a device. The nine copies are identical, so I want one shared base class in the start package that owns this setup. Each test then extends OnADevice and drops its own method and its BeforeClass import.

A base class fits these tests better than a rule, because the setup is class-level and static. A superclass @BeforeClass runs before the subclass's @Before, so startServer still sees the property already set. None of these classes extends anything else, which leaves them free to extend OnADevice. The existing tests should keep passing unchanged, and that is enough to pin the behaviour. I still need to check the classes that aren't covered here.